The helper class DownloadHelper2 is misnamed. Its doc comment says it holds program download and session helpers. Callers across the app use it to find the main activity, log out and exit, and check location readiness. It should have a name that reflects its role as central app logic so that call sites read clearly.

Right now WebActivity imports unnamed.DownloadHelper2. In its URL handling, a url starting with "qk" calls DownloadHelper2.findMainActivity().handleScheme with the part after "?", and then returns true. Many other places use the same class for findMainActivity, logoutAndExit and isLocationReady. These include WebJsInterface, LoginManager, MsgDialog, MsgActivity, OneKeyManager, YoungPwdConfirmActivity, UserInfoRepository and MyInfo. The "2" suffix and the "Download" prefix say nothing about these jobs. I'm renaming the class to MainLogic. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion going.

Behaviour must stay identical. It is a pure rename, so the null-returning findMainActivity still relies on the existing try/catch around the "qk" branch. Every import and static call site has to move together, including files not touched here. A full build is the real test. Beyond that, a check that a qk-prefixed URL still reaches handleScheme with the query part would confirm that nothing was missed.